On the batch screen, when the pager is scrolled so it sits between two pages, tapping Edit should do nothing. It should not try to open the scanner with no page chosen. Only a page that is wholly shown should be editable, so a half-scrolled pager must not crash or edit the wrong image.

The Edit click handler asks linearLayoutManager.findLastCompletelyVisibleItemPosition() which page to edit. It then reads that index from galleryScannerAdapter.getPathArrayList() and puts the path into the intent for DVScannerActivity, along with the crop corners. When the pager is scrolled partway, no item is completely visible, so the position comes back as -1. The get(-1) then fails before any activity starts. The simplest fix is to return early when the position is negative, before EditMode or path go into the intent. Falling back to the first visible item would guess which page the user meant, so I'd rather treat the tap as editing nothing.

A test should scroll the pager by half its width and tap loutEdit. It should then assert that no activity was started for a result, scroll back, and check that the normal edit flow still works.